The video browse screen no longer matches the rest of the app. Its layout and view ids, the shared settings fields on AppConfig, the live-channel pair type, the response-description helper and the play-time formatter have all been renamed elsewhere. This screen still uses the old names. As a result it does not build. The detail and player screens also read values under names this screen never writes. After a click, the detail screen must get the same video, source, episode, resume position, login state and live URL it got before. Browsing, search, favourites, history and live should behave exactly as they do now.

Today this activity inflates R.layout.rg_qdl and wires about seventeen wrappers from ids rg_n21096 through rg_n21112. Login success is recorded in AppConfig.playDuration, and that same field is the gate for grid and list clicks. Each click then hands its selection to the detail screens through AppConfig.videoId, sourceKey, episodeIndex, playPosition, playContinuous, sessionHandle, liveUrl and liveTitle. Live rows are StringPair objects with a key and a value. Error text is built with rg_wlfwxyl.rg_n14042. History rows format the saved position with PlayDataUtils.formatTime.

The problem is that those names are gone from the other side. PlayDetailActivity2 now builds its page URL from AppConfig.updateContent with "[vid]" replaced by AppConfig.deviceId. It reads the extracted stream URL from AppConfig.email, and it uses ResponseHeaders.headersToString for its error text. PlayDetailActivity now uses slotD ids, so the layouts were renumbered too. This file's references no longer resolve. Even where a stale field still existed, the detail screens would read a different field than the one written here, and selections would silently not carry over.

I want a pure rename with no change in behaviour. The layout becomes loadingDialog with root id loadingDialogId. The wrappers map in the same order to slotB00 through slotB16, so each wrapper keeps the view of the same type and position. On AppConfig:
- playDuration becomes loggedIn
- videoId becomes deviceId
- sourceKey becomes signKey
- the token parsed from regex group 3 moves from signKey to secretKey
- episodeIndex becomes versionCode
- playPosition becomes retryCount
- playContinuous becomes autoPlay
- sessionHandle becomes networkReady
- liveUrl and liveTitle become email and episodeName

Several new names describe their contents poorly, for example deviceId holding a video id. Still, they are what the readers use, so I match them rather than invent my own. StringPair becomes TextPair, whose key field is now label. I also update the comments that mention the old names so they stay accurate.

The order matters. signKey used to hold the login token and now holds the item source. I have to move the login write to secretKey before reusing signKey for the source; otherwise the two meanings collide in one field. Live mode and the detail-page parse path now both put a stream URL in AppConfig.email before PlayDetailActivity starts. That is probably intended, since the player reads one field, but the player side still needs a look. The reset in the method that sets needInit must still clear autoPlay, so that only a history click resumes playback.

Other places outside this file must agree with these names. These include AppConfig itself, the layout XML with the slotB ids, TextPair, ResponseHeaders under app.net.OKHTTPfw, and PlayDataUtils.formatDuration. Any other screen that reads loggedIn, versionCode, retryCount or networkReady also needs checking, since I only know the two detail activities for certain.

A test should first confirm that the screen inflates and that every slotB view resolves to the expected widget type. After a simulated 200 login, loggedIn should be true, and the grid and list clicks should open the detail screens. Without a login they should show the login prompt. The search, favourite and history modes should write deviceId, signKey and sessionId, with updateTitle and updateContent taken from the item or its source. History should additionally set retryCount and set autoPlay to true. Live should set email, episodeName and networkReady true and open PlayDetailActivity. The error toast should still be the response description, a newline, then the exception text.